The progress dialog shown while voice files download sets its style with a bare number, 1, and a comment explains that it means a horizontal bar. Readers cannot check that without looking it up. The code should say which style it wants, so its intent is plain and can't drift from the comment.

When the user picks a language, LanguageChoiceListener configures picker.settings.progressDialog: a message, determinate mode, a max of 100, and then setProgressStyle(1). After that it makes the dialog cancelable, shows it and starts DownloadVocaFilesTask. The literal 1 only makes sense because of the comment above it. A horizontal bar is the style that shows 0 to 100 progress, and the code now depends on the reader trusting that the number matches. The framework already names this value as ProgressDialog.STYLE_HORIZONTAL.

I'll pass that constant and trim the comment so it only explains why a horizontal bar is needed. I'm not adding a local constant of my own, since the framework name is the one readers know. Because STYLE_HORIZONTAL has the value 1, runtime behaviour should not change. ProgressDialog needs to be imported in this file, so I still need to check whether it already is. A test isn't really warranted, but it could check that the dialog is horizontal with max 100.